The game-over screen picks one of several promotional ads, and the field holding that choice is named `random`, which reads as a random-number helper rather than "which ad was picked". The same value decides both the ad image shown and the store search opened when it is tapped, so a vague name makes it easy to break that link. The ad's vertical position sits in a variable called `temp`, and the version-logging code in scene setup has a pointless temporary. I want these names and small clutter cleaned up with no change in behaviour.

Today `onLoadScene` sets the field `random` once to `MathUtils.random(0, 6)`. The comment above it says the value does two jobs: it indexes `adTextureRegion` for the ad sprite on the game-over menu, and the click handler for menu item 12 switches on it to choose the market search intent. Nothing in the name says that. In the game-over layout, the vertical position shared by the ad background and the ad goes into a local `temp`, computed as `CAMERA_HEIGHT` minus the background region's height and cast to int. Near the top of `onLoadScene`, a raw `Class` local exists only to be passed straight into the `ComponentName` constructor.

I am renaming the field to `adIndex`, because it is an index into the ad set and the link to the click handler's `switch` matters more than how the value is produced. Renaming it also frees the plain word `random` so it is not confused with `MathUtils.random`. `temp` becomes `adY`, since it is only the ad row's y coordinate. I am inlining the `Class` local into the `ComponentName` call and keeping the same argument, so the version logging behaves exactly as before. I am not wrapping the choice and the lookup in a helper. That would be a larger change than a tidy-up needs, and the existing comment already records the pairing.

Dropping the `(int)` cast only compiles if `adBgTextureRegion.getHeight()` returns an int. That is probably true for texture regions, but I need to check it. If it returns a float, I keep the cast. Every use of the field has to be updated together: the assignment, the `adTextureRegion.get(...)` call, and the `switch` in the menu click handler. I will also search the rest of the class for any other reads of `random`. The range stays at 0 to 6 inclusive, so at least seven ad images must still be loaded.

Since nothing should change in behaviour, a test should confirm that for each index the game-over menu shows the matching ad image and that tapping item 12 opens the matching store search. It should also confirm the ad and its background still sit at the same y position at the bottom of the screen.